The dispatch task class no longer matches the types it works with. Several of its collaborators have moved or been renamed: the app info class, the user-property parcel, the event parcel's timestamp field, the lifecycle callback methods, and the result callback and null-check helpers. As it stands the class refers to the old names and will not build against the current code. Separately, the install-referrer task always fails right after it finishes its work, when it should just return. The class needs to build against the current types and run each task to a normal finish.

Right now DispatchTask is a single Runnable that switches on an integer and casts its loosely typed fields (target, argument, extra) to whatever each case needs. Those casts and imports still use older names: AppInfo from the dispatch package, UserAttribute for the user-property case, a ResultCallback type for the callback delivery in cases 1 and 2, ColorSchemes.checkNotNull as the null guard, a style of PrivacyOptionsRequirementStatus from a local privacy package, eventParcel.timestampMs, and single-letter lifecycle methods c, f, d and g on LifecycleCallback. The surrounding code appears to have moved on, so each of these is now a broken reference or the wrong type.

Most of this is a mechanical realignment. AppInfo now lives in app.dispatch next to BundleHolder, EventParcel and MetricsRecord. The user-property value is carried by AttributeParcel. The callback in cases 1 and 2 is androidx.core.util.Consumer, which has the same single accept method, so the behavior of posting the result back to the Handler and delivering it does not change. The null guard becomes Preconditions.checkNotNull from the gms common internal package. It throws on null the same way the old helper was used, so the get-app-instance-id and default-event-parameters paths still fail fast on a missing AppInfo. The privacy status type comes from the UMP ConsentInformation. I am choosing to point at the real library types and not keep local shims around, because the shims mostly duplicate those types under misleading names. A class called ColorSchemes that does null checks is a clear example.

The event filter path rebuilds an EventParcel named "_cmpx" and carries the params, origin and timestamp across. The evaluator path builds its c_2 from the same timestamp. Both need the field renamed to timestamp. I am only renaming here: the value copied into the new parcel and passed to the evaluator stays the same field.

In the fragment replay case, the single-letter calls map onto onCreate, onStart, onResume and onStop. The comment needs to use those names too. The state thresholds stay as they are: onCreate with the saved bundle (or null) once the state is above 0, then onStart at 2 or more, onResume at 3 or more, onStop at 4 or more. The state-5 branch still only calls getClass(). I need to confirm that the renamed LifecycleCallback methods keep the same order and meaning as the old letters, and not just assume it from the names.

Case 20 is the one behavioral fix. After the worker-thread check it calls onInstallReferrerChecked and then does throw null. That always raises a NullPointerException on the worker thread once the referrer check has completed. Ending the case with return lets the task finish normally. I am not adding anything else after the call, since nothing in this case appears to depend on it.

Other files have to agree with this: EventParcel's field name, AttributeParcel's name field and value() accessor, storeUserProperty's parameter type, and LifecycleCallback's method names. These are probably already updated, but each needs a check. Tests should cover four things. Case 20 runs without throwing. Case 2 delivers the callable's result, or null when the callable throws, to a Consumer through the handler. A filtered event keeps its original timestamp under the "_cmpx" name. Lifecycle replay calls the right methods for each state value.